Every Robolectric test that talks to the API server carries its own copy of the same setup. Each one starts and stops a mock web server, resets the API client singleton and points it at the server, saves a test account, wraps reply bodies in the standard status envelope, and polls the main looper until a condition holds. The copies have already drifted; for example, the looper idle step differs between files. Each test should state only what it is about: which endpoint returns what, and what the screen or dialog then shows. Replies should be tied to the endpoint they belong to, not to the order in which requests happen to arrive.

The recharge pay dialog test has a private MockWebServer and a context taken from MyApplication2. Its @Before method starts the server, sets ApiClient2.instance to null, writes the server URL (with the trailing slash removed) into the client's baseUrl, and saves account "7". Only then does it save the login info and pay config and show the dialog. @After shuts the server down. The class also has a reply helper that wraps an inner JSON string in the status-0/code-200 envelope, an await loop that runs up to 500 rounds of a 10 ms sleep plus a 20 ms looper idle, and a text helper for reading a TextView from a dialog. The coupon-unavailable and bill-record tests hold near-copies of all this, but their await idles 50 ms per round, and the coupon test also saves a token.

The duplication matters, but enqueueing is a quieter problem. Replies come back strictly in order, whatever the path. If the dialog gains one extra request, say a coupon count fetch on show, that request takes the reply meant for the alipay or coupon-check call, and the test fails far from the real cause. I want replies keyed by request path, so a test says "this endpoint answers this" and arrival order stops mattering.

So I am pulling the shared parts into a base class, ServerTestBase in app.net, which these tests extend. It owns the server, the context, the client rewiring, the account save, await, text, and an open helper for activities. It also holds a replies map that a dispatcher reads by request path, and the dispatcher wraps each inner body in the same envelope reply used to build. That lets the inner strings in this test stay exactly as they are. For an unregistered path it should return a clear non-matching reply instead of blocking, so a missing put fails fast. I prefer this over a shared static helper class because a helper would still leave each test owning the server lifecycle and the @Before/@After plumbing. AppUpdaterTest likely still needs a hand-written Dispatcher for its download path, so the base should let a subclass swap the dispatcher in.

Some details need care. This test's start method keeps saving login info and the pay config, but it stops saving the account, so the base must save "7" before the subclass's @Before runs. JUnit runs superclass @Before methods first, which gives that ordering. The coupon-unavailable test's token save has to go into the base or stay in that test; I still need to check which other tests depend on it. The base's await picks one idle step, and I will take the longer one so the slower screens keep passing. The test also uses context for the package manager shadow, so that field must be protected, not private. Because start no longer starts a server, it no longer needs to throw.

In this file I add path constants for the alipay, coupon query and coupon check endpoints. Each enqueue becomes a put into replies, and each path assertion compares against its constant. server.takeRequest stays as it is, because the server still records requests. The backgroundRes helper is specific to this dialog and stays here.

The existing assertions should pass unchanged. That covers the alipay body fields and the absence of userCouponId, the "下单失败 103" toast, the coupon rows and the checked total of ¥ 25.00, and confirming with no pick. Beyond that, the coupon test now proves that two different endpoints in one flow each get their own reply, which ordered enqueueing only implied by accident.